Colour and drawable lookups across the app go through a project-specific ColorHelper wrapper, even though the support library already provides the same lookups. This duplicates a standard API. Callers should use the support library's lookup instead, so the redundant helper dependency can go away.

In SearchActivity, the search plate's background is set from ColorHelper.getColor(this, R.color.alpha_00_white). The same call pattern appears in ListUtils, RegionValueAdapter, ValueMoreAdapter, BottomSheetFragment, the photo activities and the WebChromeClient. ListUtils also calls ColorHelper.getDrawable for the tick icon. The support library's ContextCompat has getColor and getDrawable with the same (context, resId) shape. So each call site can switch over by changing or adding the import and changing the class name, with no argument changes. That is simpler than keeping the wrapper alive as a thin delegate.

The risk is that ColorHelper probably does more than delegate, such as applying a theme or handling a null context. I still need to read its body before assuming the two are equivalent. BottomSheetFragment passes getContext(), which can be null when the fragment is detached, so that case is worth a look. Once every call site across the project compiles against ContextCompat, ColorHelper can probably be deleted. A quick check that the search plate still renders transparent and that list rows still get their backgrounds would confirm the swap is behaviour-neutral.